The list adapter in ROSTesterProcess carries needless clutter: getCount copies the list size into a throwaway local, and the row-binding code casts values that are already strings. I want it tidied so it reads plainly, with no change in what the list shows.

Right now getCount assigns mDataList.size() to a local _row and then returns it. In the row-binding code, the values for quantity, amount, itemid, allow_ord and itemcon are each read through an explicit (String) cast. The itemname read just above assigns to testerName with no cast, so the map's values are probably already typed as String and the casts do nothing. I'll return the size directly and drop the casts. That keeps the same fields, keys and order, and the same setText calls afterwards.

Since the generic type makes the casts redundant, the compiler will catch it if any value turns out not to be a String. The same tidy-up fits the TesterApprove adapter, which has an identical getCount and a pos copy of position. MsgBean.setMSGID also has a spare temporary and a redundant toString, so it's worth doing both together. A check should confirm that the tester rows show the same name, con, quantity, amount and order state as before, and that the row count still matches the list size.